The SortedIndexIterator methods rewindCursor() and seekCursor(int) have names and docs that describe a moving cursor at an offset. In fact they return the values of the key last returned by next(), and the int is a lock type. Callers are misled. The methods should be renamed and documented to say what they really do.

In CountedIndexIterator, seekCursor(lockType) just calls getCursor(lockType), and rewindCursor() calls getFirstCursor(). The other implementers behave the same way: the BTreeIndex, LeafIndex and FilteredRangeIterator versions have rewindCursor() call seekCursor(0) and pass the int on as a lock type. The interface javadoc still calls the int "offsetFromCurrent" and talks about a moving cursor, which is wrong. FullTextKeyLookup already relies on the real behaviour: it calls seekCursor after next() to collect the postings of the current key. CompositeKeyIndex's seekCursor delegates to an iterator whose method is already called getIndexValues(lockType), so that name fits.

I am doing a plain rename to getIndexValues() and getIndexValues(int) with rewritten javadoc. I am not adding aliases, because leaving the old names around would keep the confusion alive. Every implementer and caller has to move together. That includes EmptyIndexIterator, TermIndex and the comments that mention the old names, such as the one in CountedIndexIterator. The behaviour should not change, so the existing tests that go through getValues should keep passing as they are.